The time picker's day wheel has two date bugs. When a day is more than one month away from the current month, its label shows the zero-based month number, so March appears as "2月". Near the end of the year, the number of selectable days is computed wrongly. The gap can come out negative, which breaks the picker or makes it throw. Labels should show the month people actually use, and the day count should stay correct when the range crosses into a new year, as in late December.

In formatDateLabel, the day `date` days from now gets a month prefix. It is empty in the same month and "下月" or "上月" for a one-month step. Otherwise it is built from c.get(Calendar.MONTH) + "月". Calendar.MONTH is zero-based, so every label in the month-number branch is one month low. The doc comment even calls it the raw zero-based month number. I add one to the month in both branches (earlier and later month) and update the comment. I am not touching the same-month, "下月" and "上月" cases.

In the branch that sizes _days, the count is calendar's DAY_OF_YEAR minus itemCalendar's DAY_OF_YEAR. itemCalendar is getBaseTime() plus two hours, and calendar is the date seven days ahead. Once those two dates fall in different years, the later date's day-of-year is small. The difference becomes negative, and new String[...] would throw. When the YEAR fields differ, I add the earlier year's length, taken from itemCalendar.getActualMaximum(Calendar.DAY_OF_YEAR). This accounts for leap years without hardcoding 365. I could instead compute the gap from millisecond differences, but that brings DST and rounding concerns. Correcting the existing day-of-year arithmetic keeps the change small. The else branch that uses a fixed seven days stays as it is.

Tests should pin three things. First, a label more than one month away shows the calendar month, for example "3月" for March. Second, a base time in late December, in a leap year and a normal year, gives the same _days length as the equivalent mid-year case, such as 7 when the earliest slot falls today. Third, the array is never negative. The loop that fills _days probably relies on formatDateLabel, so those labels across the year end also deserve a look.